CacheManager calls methods on its LruCache parent and on FirebaseCrashlytics using names like k, h, l, i and c. It also calls remove2 inside its prefs helper. These names are unclear and do not match the documented APIs of those classes, so the cache and its error reporting cannot be trusted to build or behave as intended. Memory put, get, remove and clear, the prefs removal, and exception reporting should all go through the libraries' real, readable methods, so caching works and failures actually reach Crashlytics.

Today the memory helpers in CacheManager delegate to super with single-letter calls. putInMemory uses k, clearMemory uses h, removeFromMemory uses l and getFromMemory uses i. Every catch block reports through FirebaseCrashlytics.getInstance().c(e), and the nested helper's removeObject calls remove2. None of these read as the LruCache or Crashlytics API. At best the code is unreadable, and at worst it does not compile against the real libraries. That would break every read and write path and silently lose error reports.

The fix is to map each call to the method it plainly stands for. Those are put, get, remove and evictAll on LruCache, and recordException on Crashlytics. For removeObject I expect to use remove(String) on whatever the helper extends. That probably means a prefs-backed store, and I still need to confirm such a method exists there with a String key. Because LruCache is used raw, the int keys autobox. I need to make sure put and get see equal boxed keys, which Integer equality guarantees. getFromMemory still ignores clazz and returns the stored object as is, as its comment says, and I am leaving that contract alone. Renaming the wrappers themselves would just widen the change for no gain.

AppCache uses the same c(e) call and needs the same treatment, and other callers across the project probably need a look too. A test should put a value and get it back, and check that a value is null after remove. It should also check that clear leaves memory empty, and that an exception thrown inside put or clear reaches recordException.